The schema tests only check basic creation and upgrade. Nothing pins down three behaviours we depend on. First, an upgrade action registered for a version must run its "before" SQL while that step's old tables still exist, and its "after" SQL once that step's new columns exist. Second, recover should upgrade from the newest version the database still matches, or rebuild from scratch when none match. Third, drop should remove every table the schema owns. Without tests, a regression could silently lose user data during upgrades.

The existing tests build schemas with SchemaBuilder and check that data survives creation and plain upgrades. They do not cover the hook points an upgrade action gets. They also do not cover how recover chooses between upgrading and recreating, or what drop leaves behind. I want to add a small helper, `one`, that returns the first column of the first row, or null. It keeps the assertions about sqlite_master and single values short.

For upgrade actions, the test has to tell "before" from "after" by their effects alone. I give the builder a table "old" that lives from version 1 to 3, a "notes" table, and a "copy" column added at 3. The action at version 3 copies rows out of "old" in its before SQL and fills "copy" in its after SQL. The value "moved!" can only appear if the before SQL saw "old" and the after SQL saw "copy". Upgrading from 1 to 4 must also leave "old" gone and the schema valid at 4.

For recover, I reuse the file's `schema()` helper. First, a database valid at version 1 should be upgraded, recover should return true, and the row should be kept. Then I replace "notes" with an unrelated shape. No version matches it, so recover should return false, rebuild a valid version 2 schema, and leave the stray row gone. Last, drop should remove everything named like "notes". That probably includes any auxiliary tables, and it is worth checking what names the builder generates.